In the token exchange step of the OAuth authorization-code flow, the request object is held in a one-letter variable `d` that says nothing about what it holds. It should have a descriptive name so readers can follow the exchange without tracing back to the constructor.

In TokenExchangeTask, the code builds an AuthorizationCodeGrant from the returned code, the redirect URI and the code verifier. It takes the client ID from the provider and the token endpoint from the provider metadata, combines them into a TokenRequest stored as `d`, then calls toHTTPRequest().send() on it and parses the reply with TokenResponse.parse. Nothing is broken. The problem is that `d` tells a reader nothing, while the surrounding names (authorizationRequest, clientAud, tokenEndpoint, response) are all descriptive. Renaming it to tokenRequest fits that style and matches the type name.

This is a pure local rename inside one function, so behaviour stays identical. The same object is built, sent and parsed, and no other reference to `d` needs updating beyond the send call. No new test is needed. The existing token exchange path, if it is covered, should pass unchanged, and a compile is enough to confirm nothing else used the old name.